The music loading in SoundPlayer is hard to read: each track's path is built by reassigning a throwaway filename variable and concatenating it onto the music folder. The four tracks should be loaded as plainly written file paths, with the same behaviour, so the setup is easier to follow and edit.

Right now the constructor fills the music array by setting a local String filename to "music1.mp3", joining it to "data/sounds/music/", and loading it. It then reassigns filename for music2 through music4 and repeats the same pattern. The variable does no real work. It just adds a line per track and makes it easy to edit one assignment while pairing it with the wrong index. The sound effects right above are already loaded with inline paths like "data/sounds/effects/loseSound.ogg", so the music section is the odd one out.

I'm writing each call with the full literal path and dropping the variable. The resolved strings stay exactly the same, so the files loaded into indices 0 to 3 don't change. I thought about a loop over music_amount that builds "music" + (i+1) + ".mp3", but that quietly assumes music_amount is 4 and that every track follows the naming scheme. The explicit lines keep the mapping visible. I see nothing else here that depends on filename. A test would check that each music slot still loads the same asset as before.